When the app describes the device during pairing, it reports a hardcoded app version string, "0.4.6-share-image-test", no matter which build is running. The reported version should match the installed build's real version name, so paired servers see accurate information without anyone editing this string on every release.

In describeDevice, the DeviceDescription is built from Build.MANUFACTURER, Build.MODEL, an Android release/API string, a literal app version "0.4.6-share-image-test", and "1". That literal looks like a leftover from a test build, and it goes stale the moment the real version moves on. The version name is probably already defined once in the Gradle config, and the generated BuildConfig.VERSION_NAME exposes it. Reading from there keeps a single source of truth. Pulling it from PackageManager at runtime would also work, but it needs a Context and exception handling, and describeDevice only takes a bindingId.

I need the import for nl.zenrolor.voicepilot.BuildConfig. I also still need to check that the module generates BuildConfig at all, since newer Android Gradle Plugin versions can turn that off. The trailing "1" stays as it is. A test should check that the version field of describeDevice's result equals BuildConfig.VERSION_NAME.